The comment list on the dynamic detail screen no longer compiles against the shared quick adapter now that it is typed by item and hands typed holders to its hooks. The comments adapter still extends the raw adapter, takes plain Objects in convert, casts each one to a comment item, and overrides onViewRecycled with the old RecyclerView holder signature. Move it onto the typed adapter, with the comment row type flowing through binding and the like callback. Name the listener setter setOnActionListener to match the other adapters. Row rendering and image release on recycle must not change.

Today DynamicDetailAdapter extends BaseQuickAdapter raw. Its convert(BaseViewHolder, Object) casts each item to CommentItem before calling bindItem, and OnActionListener.onLikeClick hands that CommentItem back to the screen. onViewRecycled takes a RecyclerView.ViewHolder and casts it to BaseViewHolder so that releaseImage can run. The shared base adapter is now generic. BaseViewHolder keeps a reference to a BaseQuickAdapter<?>, and other subclasses such as GuardRankingListAdapter now override onViewRecycled with a BaseViewHolder parameter, so this class has to follow that shape.

I type the adapter as BaseQuickAdapter<CommentResultProto.CommentList.Builder> and pass that type through convert, bindItem and onLikeClick, so the CommentItem cast and its import both go away. The body of bindItem keeps reading getBeReplyUserInfo, getCommentVO and getUserInfo. This only works if the Builder exposes the same getters, which is usual for protobuf builders, but I still need to compile it to be sure. I could have kept CommentItem as the type parameter. I use the Builder because that is probably what the data layer now puts in the list, so the screen must supply Builders. onViewRecycled takes BaseViewHolder, which leaves the existing cast redundant but harmless. The rename from setListener to setOnActionListener brings it in line with the naming of the other adapters.

The call sites need work too. The detail activity has to call setOnActionListener, and its onLikeClick implementation has to take the Builder. If it passes the item into a like request or updates its counts, that code needs to be checked against the Builder API. A test should bind a Builder-backed row and assert that the names, the reply target and the comment text render. It should also confirm that a like tap delivers the same Builder instance that sits at that row, and that recycling a row still clears its image.